The network layer, including ErrorResponseHandler, the request callbacks and the interceptors, refers to the HTTP response, call, callback and interceptor types by short names whose meaning is unclear (E_2, b_2, d_2, w_2), and calls single-letter methods like b() or d().X(). Nobody can tell what the code does without tracing those types. I want it written against the normal Retrofit and OkHttp API names so it reads plainly and can be maintained. Behaviour stays the same, including which status codes raise which exception and the messages they carry.

ErrorResponseHandler holds a response and, in throwOnError, switches on its status code. For 500 it throws a WsException with "Internal server error". For 404, 405, 400 and the other cases grouped with them, it tries parseError. If that gives an ErrorModel it throws MilerioResponseException, and if not it throws an IOException naming the code. 403 becomes AuthenticationException, and anything else becomes an IOException. parseError runs Gson on the error body's string and returns null on IOException or JsonSyntaxException. An empty body also gives null, because Gson returns null for it. Every one of these steps goes through unclear accessors: b() for the status code and d().X() for the error body text. I can only check that logic by first working out which member is which.

My plan is to change the types and calls only. The field, the constructor and the parseError parameter take retrofit2.Response. b() becomes code(), and d().X() becomes errorBody().string(). I keep the raw Response type rather than adding a generic parameter. Adding generics would spread into every caller and is a separate change from this rename. The branch structure and message strings stay exactly as they are. The same rename has to happen in RequestCallback and ETagRequestCallback (Callback, onFailure, onResponse, isCanceled, isSuccessful, body, headers().get) and in the OkHttp interceptors (Interceptor, intercept, Chain, request, proceed, header, newBuilder). The two callbacks build ErrorResponseHandler, so everything has to agree.

One edge case still needs a look. Retrofit's errorBody() can be null, and parseError only catches IOException and JsonSyntaxException. Tests should mock responses with 500, 400, 403 and an unlisted code and check the exception type and message for each. They should also check that a valid JSON error body produces MilerioResponseException. An empty or malformed body should produce the "Unknown exception for" IOException.